Keys for stored preferences and request headers are typed as literal strings wherever they are used. This file has "imei" and "ipservidor", the HTTP client has "imei", and the login screen has "codfuncionario", "usuario", "senha" and "nome". A typo in one place, or a rename done in one place only, silently breaks reads or headers. Every place should use one shared definition of these names, with no change in the stored or sent values.

In this utility, getImei reads the "imei" preference. When that comes back empty, it falls back to ANDROID_ID and stores the result under "imei". getIpServidor, setImei and setIpServidor read and write "imei" and "ipservidor" through SecurityPreferences. The same "imei" literal is also sent as a header name in RetrofitClient, and LoginViewModel stores the employee fields under their own literals. These strings must match character for character across files, and nothing enforces that. I will point all of them at a shared constants holder, ColetorConstantes, with a HEADER group for IMEI and IPSERVIDOR and a FUNCIONARIO group for the login fields. Every use then refers to one name.

The constant values must equal the old literals exactly. Preferences already saved on devices must still be found, and the server must keep receiving the same header name. One small oddity: the preference key for imei and the header name now share a single constant, so the two are tied together from here on. That holds today because both are "imei". I could have added private constants inside Uteis, but other classes need the same names, so a shared object fits better. Whatever reads the funcionario fields outside LoginViewModel probably still uses literals and needs a look. A test should check that getImei and getIpServidor return values stored under the old literal keys, and that the header name is unchanged.